The code that derives a QcpPolicy's policies from its policy OID runs only inside the constructor. Nothing else can recompute them without duplicating that sequence. I want that derivation reusable, so policies can be rebuilt on demand and construction behaves exactly as it does now.

Today the QcpPolicy constructor assigns policyOid and the two qcNaturalRepresentante flags. It then resolves PolicyOID.fromOid(policyOid). When the result is non-null, it calls seven fill methods in a fixed order: natural, natural QSCD, RL, empleado, RL QSCD, seal and seal QSCD. Because this logic is inlined in the constructor, any other path that needs to rebuild the policies would have to copy it and keep it in sync. I'll move the whole block into a single refillPolicies method and have the constructor call it after the fields are assigned, since the fill methods probably read those flags.

The method must keep the null guard, so an unknown OID still produces no policies. It must also keep the same call order. If refillPolicies can run more than once on an instance, I need to check whether the fill methods append to existing collections. If they do, the method should clear them first to avoid duplicates. Tests should pin down three things: a known OID yields the same policies as before, an unknown OID yields none, and a repeated refill gives an identical result.